The Robolectric UI tests repeat the same steps in every test. Each one waits for the stub server, builds IndexActivity, settles, switches to a bottom tab, clicks a button, pauses and stops the index, rebuilds the next activity from the intent it started, and casts a view to TextView to read its text. This copy-paste makes the tests long and hard to read. A small change in how screens open means editing every file. I want these tests to state only the user journey and the expected results. Their behaviour and assertions should stay exactly as they are now.

In this test, changePasswordFromSettingsOnStoredPhone does all of that by hand. It calls StubServer.await, builds IndexActivity with Robolectric.buildActivity, settles, and opens the Mine tab through LoginFlow.openMineTab. It clicks not_login_layout, pauses and stops the index, and builds LoginCodeActivity from shadowOf(index).getNextStartedActivity(). Then it repeats the same click, stop and build sequence for right_btn to reach SetCenterActivity, and clicks and builds again, without stopping anything, from settings to reach LoginForgetActivity. At the end it casts tv_phone to TextView to check the masked number. AccountLogoutTest, LoginCodeActivityTest, MessageListActivityTest and the store tests each carry their own copy, and AccountLogoutTest even has a private openSettings helper.

The steps split into a few kinds, so I'll put shared helpers on AppRun and LoginFlow and use them everywhere. AppRun.launch waits for the stub server, builds the index and settles. AppRun.tab takes a tab index, and 3 is Mine. AppRun.next builds the activity the previous one started. AppRun.text reads a view's text. LoginFlow.open clicks a view, pauses and stops the index, and returns the started activity. I considered keeping per-file helpers like openSettings, but that is the duplication I'm trying to remove. The helpers must keep the exact order of pause, stop, setup and settle. Here the test still calls indexController.restart().resume() and settles after the SMS login, so open must leave the controller stopped. The LoginForgetActivity step only builds the activity and takes get(). I need to check whether next also settles, because the old code did not settle there, and that could change timing around the tv_code countdown.

After this, the Robolectric, shadowOf and StubServer imports become unused here and can go, though AccountLogoutTest keeps its shadowOf import. The tests themselves pin down the result. The masked phone "139****0004" and the later password-reset steps must pass unchanged. The other suites must too: the 10 then 12 messages in MessageListActivityTest, and the logout and switch-account checks in AccountLogoutTest.